Tests that exercise the app's Api classes against the local test server have no shared way to make a call, wait for the asynchronous reply, and check it. There is also no check that callbacks arrive on the main thread, which the UI code relies on.

The abstract test base already provides a local HttpServer, a waitUntil helper that polls a BooleanSupplier, and a find helper that walks a view tree. Each Api test, such as those in ApiTest, would otherwise repeat the same steps: pass an AsyncHttpCallBack, record what arrives, and spin until it has arrived. I want one static helper that takes the call as a Consumer<AsyncHttpCallBack>, runs it with a callback of its own, waits, and returns getResponse().

A null response body is a real outcome, so I can't use the body itself as the "arrived" signal. I keep a separate completion marker next to the body in a small array, since a lambda can only capture effectively final locals. Inside the callback I assertSame that the current thread is the main Looper's thread. That pins down the thread contract at every call site for free. The helper should return the body even when it is null.